Several UI tests still click views with a bare performClick, so they pass even when the view has no size or isn't actually tappable on screen. They should press views the way a user would, so layout problems surface. Where a bottom dialog's button truly can't be reached on this test host, the test should say why.

In this test the save button, tvSave, is pressed with performClick, which fires the listener no matter where the view sits or how big it is. Other steps already use Screens.tap, so switching tvSave to it makes the save step consistent and checks that the button is really on screen. The 500 ms sleep before the tap stays, because "保存" drops a second tap within 400 ms. The result code of 100 and the finishing check should still hold after the switch.

The tv_sure buttons in the unit and settlement-cycle wheel dialogs are different. The bottom dialog is placed at y equal to the display height. A device clamps it back on screen, but this host doesn't, so it comes out with width 0. A real tap there would fail for a reason that has nothing to do with the app. I keep performClick for those two buttons and add a comment explaining why, rather than forcing the dialog's layout. The sibling tests need the same treatment for their own taps and bottom dialogs.